The panel factories that build customizer panels are typed against `Action2`, which lives in the property-editor package. The name says nothing about their role, and the type sits in the wrong place. Connection actions, data source handlers, composite customizers and model encoders should all refer to the customizer-panel factory type from the customizer package. That makes the code readable and keeps it consistent across modules.

Right now `ConnectionAction` stores its `panelFactory` as `Action2`, imported from `com.luciad.lucy.gui.propertyeditor`, and its constructor takes that type. The name is opaque. From how other code calls it, it is really the customizer-panel factory contract: `canCreateCustomizerPanel` and `createCustomizerPanel`, returning a `CustomizerPanel`. The replacement, `ILcyCustomizerPanelFactory` in `com.luciad.lucy.gui.customizer`, names that role directly.

I am swapping the type everywhere rather than adding an adapter or leaving `Action2` as an alias. A mixed state would make callers guess which type to pass.

This is a compile-level rename, so every holder has to move together. That covers the `ConnectionAction` field, its constructor parameter and its import. It also covers `ServiceDataSourceHandler`'s `iconProvider`, which probably feeds `ConnectionAction`, along with `ModelCustomizerProvider`, `CompositeCustomizerFactory`, `CompositeCustomizerBuilder` and the `createModelEncoderCustomizerPanelFactories` override in `ModelListTreeNodeFormat`. The base method it overrides must change too, or the override breaks. I still need to check that every implementation of `Action2` now implements the new interface. The main check is that the build compiles. Beyond that, a test that a connection action still creates its customizer panel through the factory would pin the behaviour.